In the material centre, tapping download on a transition series opens the download dialog, but the transition file is never fetched. The dialog just waits, and the transition never reaches the place the loader reads it from. Tapping download should actually download the first transition of the series and report its progress to the dialog and the list item.

Today `startDownload` in the series holder sets up the dialog and its cover image. Then it only calls `DownloadManager.addListener` with the first type's `requestPath` and a `DownloadDialogForwarder`. Registering a listener only subscribes to events for that URL. Nothing starts a transfer, so unless something else has already queued that URL, no events arrive and the file never lands. The fix is to call `DownloadManager.download` with the same URL and forwarder. The forwarder keeps routing events to both the dialog and the holder, so nothing else in the holder has to change. I still need to check that `download` registers the listener itself, so events aren't lost. I'll update the doc comment to say that it downloads. The first type is still force-unwrapped, so a null first type throws as documented.

Single-transition series built from a catalogue transition should also count as catalogue series. So `TransitionGroup(TransitionType)` gives downloadable types index 0 instead of -1. A Robolectric test should open the material centre from Home's banner, pick the "basic" category's sample_fade transition, and assert that the file gets downloaded to where the loader reads it.